The cash-customer ("contado") client in the app cannot do three things today. It cannot look up a coupon's id from the code a customer types. It cannot read a plaza's coupon settings. It cannot start password recovery by sending a code to the customer's phone. Screens for coupons and account recovery need these calls.

The Retrofit interface VelrarixContadoApi already declares many user and contado endpoints, ending with updatePhoneNew. Nothing in it reaches the coupon-id lookup, the per-plaza coupon configuration, or the first step of password recovery, so callers have no typed way to use them. The lowest-friction fix is three more methods that follow the existing style: query or form fields, with an Authorization header on two of them. The coupon lookup and the recovery call can return a raw JsonObject, as other loosely shaped responses do. The coupon configuration returns a list of a ConfiguracionCupon model, which probably has to be created or checked in the models package.

There are some edge cases. The configuration path starts with a slash, so Retrofit resolves it from the host root and not from the base URL's path. I need to confirm that this matches the backend. That call also sends no token. Recovery uses form encoding with a "celular" field. A MockWebServer test should pin down the method, the path, the query names "codigoCupon" and "plaza", and the encoded form body.